HabitGenerationSetupDialog extends a base class with an unclear name rather than the standard AndroidX DialogFragment the other dialogs use. Its view bindings point at IDs that probably no longer match the habit setup layout. It should be an ordinary DialogFragment whose bindings find the views in the current layout.

Right now the dialog extends c.l.a.c_2. It binds habitDaysLayout to R.id.habit_days_layout and habitEditText to R.id.habit_days_edit_text. habitSwitch is bound to R.id.habit_generation_switch. The companion HabitGenerationSetupDialog_ViewBinding uses Utils.findRequiredView, which fails at bind time if an ID is missing, so any mismatch with the layout breaks the dialog. CustomDecayIntervalDialog already extends DialogFragment. CustomNotifyDialog is moving to it too, and its bindings are switching to IDs like notifyAmountEditText and notifyUnitsRadioGroup. I want this dialog to follow the same pattern, extending androidx.fragment.app.DialogFragment.

I'll point the two bindings at R.id.habit_days_multi_input and R.id.editText, which are probably the IDs the layout uses now; that still needs a look. The switch binding stays as it is. I could rename the IDs in the layout instead, but other code may already rely on the layout's names, so I'll match the code to them. HabitGenerationSetupDialog_ViewBinding must change in the same way so the annotations and the lookups agree. editText is a generic name, so I need to check that it is unique in the inflated view. A test should inflate the layout and bind it without an exception, with all three fields non-null.